EmptyContext still calls the Kotlin runtime's internal null-check helper directly for its parameter checks. The code base is moving those checks behind the project's own preconditions wrapper, so this class should use the wrapper too, while keeping the same null-parameter behaviour.

Right now EmptyContext's get, minusKey and plus each start with Intrinsics.checkNotNullParameter on their argument, naming it "key" or "context", and then return null, this, or the passed context. Other classes are being moved to a Preconditions wrapper, so this class should stop importing kotlin.jvm.internal.Intrinsics. There is more than one Preconditions class in the project. The one this class imports lives in the Kotlin package, and it already has checkParam, which does the same thing. I am giving it a requireNotNullParam that forwards to Intrinsics.checkNotNullParameter and using that here, so the thrown exception and its parameter name do not change.

Behaviour must stay exactly the same. A test should check that get(null), minusKey(null) and plus(null) still throw, and that the message still names "key" or "context". It should also check that plus(x) returns x unchanged. It is probably worth looking at whether the duplicate checkParam should go away later.